The H5 guide dialog lets callers register a close-click listener and a buttons listener, but nothing ever reaches them. Both setters are empty, so tapping the close button or the operate button never notifies anyone. Callers that need to react to these taps, for example to record which choice the user made, get nothing back. Registered listeners should be called when the close button or the operate button is tapped, along with the dialog's button info where there is any.

Today `setCloseClickListener` and `setButtonsListener` in H5GuideDialog have empty bodies, and the dialog has no fields to hold what they receive. The close button's handler only calls `dismiss()`. `onClick` for `operateButtonLayout` goes straight into the scheme handling when `h5GuideDialogInfo` and its `buttonInfo` are present. Callers can pass listeners, but those listeners never fire. Sibling dialogs such as TaskFinishDialog and DetailDownloadTaskDialog have the same empty setters, so I'm fixing them all the same way.

I'll store both listeners in private fields and call each one before the dialog's own behaviour runs, so the listener always sees the tap even when the dialog then dismisses or launches a scheme. The close listener fires before `dismiss()`. The close handler is only attached when `h5GuideDialogInfo` is non-null, so passing `h5GuideDialogInfo.buttonInfo` there is fine. In `onClick` the info can be null, so I have to guard it and pass null instead of dereferencing. I considered letting the listener stop the default handling, but that would change the listener's contract, and nothing here calls for it. The listener is purely a notification. Both calls are skipped when no listener is set, so current callers behave exactly as before.

A test should register both listeners and check a few things. Tapping close calls the close listener with the dialog, the view and the info's `buttonInfo`, and the dialog then dismisses. Tapping the operate button calls the button listener. It should get `buttonInfo` when the info is present, and null without a crash when the info is absent. With no listeners set, taps behave exactly as they do now.